In the task records screen, the first page of records loads fine, but if the request for the next page fails (for example, the server sends back a record the app cannot read), the list is stuck for good. Scrolling to the end never asks for that page again, even after the server is answering correctly, so older records such as the hotel registration check can never be reached without leaving the screen. The end of the list should request the failed page again and show its records once the server recovers.

Today the record list in TaskRecordActivity loads ten rows, then asks for page 2 when the user reaches the end. When that request errors, the paging state is probably left wrong. Either the loading flag is never cleared, or the failure is treated like "no more data", so reaching the end does nothing from then on. The page number may also have been advanced before the answer arrived, so a retry would skip page 2. I need to check which of these is true. The fix is to treat a failed page as failed: keep the page counter where it was, end the loading state, and leave load-more enabled so the next time the end comes into view it asks for the same page. Marking the list as finished would be the easy path, but it hides records that exist.

The error path is shared with JsonCallback, which I'm tidying at the same time. The thrown message now carries the server's resultmsg instead of a fixed value, and the "connection timed out" toast only appears when there is no response or the response is unsuccessful, not for every parse error.

The test should cause a real failure on page 2. Setting imageList on the oldest task to an empty string instead of an array does that. It then checks that ten rows load and waits for requests to finish. It then puts the array back and refreshes the adapter so the end of the list is bound again. Finally it asserts that an eleventh row appears and that it is 宾馆登记核查.